The fund transfer view model no longer matches the callers and the response model it works with. The GST charge from the charges response has to land in the model's property under its current name. The bank transfer and funding limit calls need the names the new transfer screens call them by, so the screens compile and work again.

Today, in the charges response handling, the view model copies the raw strings for TransactionAmount, Charges, GST and TotalPayable into response.body() with no parsing. GST goes into a property called gST. The response model probably exposes that field as GST now, so the assignment either no longer resolves or sets the wrong property. I will assign it to GST and keep the string as received, unrounded, like the other three fields. Because every write goes through a safe call, a null body still does nothing.

The public launchers transferToBank and fundingLimitRequest also need new names, bankTransfer and fundingLimit. They still start a viewModelScope coroutine that delegates to loadTransferToBank and loadFundingLimit. I am renaming rather than adding aliases because the callers probably move together, though I still have to search the project for remaining uses of the old names. A test should check that the charges result carries the GST string unchanged and that both renamed functions reach their loaders.